In the new-test ("suitangce") screen, the question list shown after filtering a course's questions does not show the question's type name in each row's header line. The parsers fill a different type-name field from the one the list reads. Each row should start with its numbering and type name, for example "1.Single choice", so teachers can see what kind of question they are choosing.

HomeworkQuestion.getQuesTypeName returns quesTypeName as it is. The question parsers probably set only viewTypeName, so quesTypeName stays null. The list row builds its tv_ques_type_score_limitetime text from that getter, so the type name is missing or reads "null". I could change every parser to also set quesTypeName. Instead I want one type name: the getter returns quesTypeName when it is non-null and falls back to viewTypeName otherwise. That fixes every caller of the getter at once and keeps any explicitly set quesTypeName. If both fields are null, the getter still returns null, so the view code still needs a look for how it handles that.

The existing Robolectric test in NewSuitangceActivityTest already opens the question list through iv_filter_ques and selects row 1 (row 0 is the header). I'll keep the view it builds for that row and assert that its tv_ques_type_score_limitetime text starts with "1.Single choice" before clicking iv_select_or_not. That pins both the numbering and the type name. This needs an android.view.View import.